Several screen tests for the older version check the same thing: tap the like button on the first two rows back to back, without waiting for a reply, and expect each row's praise count to rise by one. Each test spells the whole sequence out by hand. I want the check written once and shared, so the tests cannot drift apart and stay short to read.

In TagPageTest, as in StudyTest, FindFeedTest, MyTabTest, UserPageTest and CollectionsTest, the body repeats the same steps. It waits until the adapter has more than one item and reads the praise counts of rows 0 and 1. Then it clicks R.id.imgThumbs on both rows through Older.row, and waits until each count equals its old value plus one. The only thing that differs is how the count is read: through a MineUserListAdapter, a TowerGainAdapter, or an item(list, k) lookup. So I'm moving the sequence into Older, next to row, and letting each caller pass an IntUnaryOperator that maps a row index to its praise count. A shared base adapter type could also work, but a lambda covers all three readings, FindFeedTest's item lookup included, without touching production classes.

Older will need to import R for imgThumbs. In TagPageTest the adapter cast happens before the wait, as it already does in MyTabTest. The lambda reads getData() lazily, so nothing runs early.